The pause-menu content class exposes its root table twice: once as the `root` property and again through a hand-written `getRoot()` accessor with a `@JvmName("rootTable")` annotation so the JVM signatures do not clash. The two do the same thing. Callers such as the menu screen use the function form, which is not idiomatic Kotlin, and the extra accessor is easy to misuse. I want the root table reached in a single way, through the plain property. The slide-in, slide-out and hide behaviour of the panels must stay exactly as it is.

Right now `MenuScreen` reaches the panel table through `panels.getRoot()` everywhere. It uses it in setup, when adding to `animatedRoot`, and in `slideIn` and `slideOut`, where it toggles visibility, clears actions and queues the move sequences. It also uses it in the animated branch that hides the panels and in `hidePanel`. In `PauseMenuContent`, `getRoot()` just returns `val root`. It only exists with a JVM name of "rootTable" because a plain `getRoot` would collide with the property's generated getter. The result is the same value under two names. Call sites read like Java and hide the fact that `root` is a simple property.

The straightforward fix is to delete the accessor and have every caller read `panels.root`. That gives the same object, so nothing changes at runtime. I could keep the function and mark it deprecated, but it has no behaviour of its own and the callers I know of are all here. Keeping it would only prolong the duplication. Kotlin call sites that used `getRoot()` must move to `.root`. Java code, if there is any, would have been calling `rootTable()` and would now call `getRoot()`, so other modules still need a look for stray uses of either name. While I'm in `PauseMenuContent` I'm also switching its label helpers over to the `withFontScale` and `withTextColor` forms.

There are no real edge cases, because property access and the removed function return the same reference. `slideIn` and `slideOut` still clear actions before adding new ones. The comments about `hidePanel` undoing visibility and `stopPanel` calling refreshAll stay correct. A test should confirm that after `slideOut` the panel root ends visible and the menu table hidden, and that after `slideIn` the reverse holds. That checks the property rename left the action sequences untouched. A compile of the whole project is the main check that no reference to `getRoot()` or `rootTable()` remains.